Several screens in the app call third-party and support-library APIs through single-letter method names, such as `a()` and `a(...)`, that do not match the public Gson, Typekit or AppCompat methods. In the student educational details screen, this affects the partner data parsing, the font selection and the toolbar title. The code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real public method names, and what the screen does should not change.

On this screen, three separate steps go through these unclear calls. `sendPartnerEvent` turns the partner app data from `TelemetryEventGenerator.generatePartnerAppData` into a `Map<String, Object>` with `new Gson().a(...)` and a `TypeToken`. The language check picks roboto.ttf or DroidSansFallback.ttf and applies it with `Typekit.a().a(Typekit.a(...))`. `onViewCreated` sets the title with `getDelegate().a().a(...)`. Nothing in the surrounding code explains these names. Judging by the arguments, they mean `fromJson`, `getInstance().addNormal(createFromAsset(...))` and `getSupportActionBar().setTitle(...)`.

I will swap each one for the matching public method and keep the arguments, the order and the control flow as they are. That way the only difference is which method name is called, with no change to behavior. The `TypeToken` stays in place because that is how Gson learns the generic map type that a plain class token would lose. Both font branches need the same fix, or only one language group would behave correctly. `getSupportActionBar()` can return null if the activity has no action bar. The old call had the same exposure, so I am not adding a guard here. The `getPartner().a(...)` call on the partner object is a separate API and still needs its own look.

The same pattern shows up in sibling fragments: title setting, Typekit, the FAB menu, `ContextCompat`, the fragment manager and dialog builders. Those should move to the public names together so the project stays consistent. A test should check that the screen sets the student details title, that the right font asset loads for a supported language and for an unsupported one, and that the partner data still reaches the partner call as a map.